The firmware repair screen crashes on phones with no Bluetooth hardware. It shows the "turn on Bluetooth" toast and closes, but during teardown it looks up the default adapter again and calls it without checking for null. The screen should close cleanly in that case.

The screen also exposes its scan callback and its ten-second timeout as public methods on the activity itself, which muddles what the activity is. That logic should live outside the activity. The behaviour must stay the same: a band in "DfuTarg" mode opens the matching T3 or O2 upgrade screen, and nothing found in time shows the not-found toast and closes.

Today `FirmwareFixActivity` implements both `BluetoothAdapter.LeScanCallback` and `Runnable`. `onCreate` gets the default adapter into a local. If the adapter is null or disabled, it toasts and finishes. Otherwise it shows the progress dialog, starts an LE scan with itself as the callback, and posts itself for 10000 ms. `onDestroy` still runs after that early `finish()`, and it calls `BluetoothAdapter.getDefaultAdapter().stopLeScan(this)`. With no adapter, that dereferences null, which is the crash. `onLeScan` and `run()` are public members of the activity, so the scan callback and the timeout are part of its surface.

I'll keep the adapter in a field and guard the stop call with a null check. For the callback I'll move `onLeScan` and `run` into a small package-private class, `FirmwareFixScan`, that holds the activity. It calls `isFinishing`, `startActivity` and `finish` through that reference, and it reads `current_divice_type` through `PrefUtils` to choose `T3UpgradeFirmwareActivity` or `O2UpgradeFirmwareActivity`. The activity creates one instance. It uses that instance for `startLeScan`, `postDelayed`, `removeCallbacks` and `stopLeScan`, so the same object is registered and unregistered each time. I could have used two anonymous inner classes instead, but one named class keeps the scan logic in one place and leaves the activity with only lifecycle code. The activity no longer needs the `BluetoothDevice`, `Intent` or `PrefUtils` imports.

One edge case remains. If the adapter exists but is disabled, `onDestroy` will call `stopLeScan` for a scan that never started. That should probably be harmless, but it needs a check. The `isFinishing` guard still stops a second "DfuTarg" result from opening another upgrade screen.

Tests should pin down four things:
- destroying the screen with no adapter does not throw;
- the timeout shows `is_not_find_device` and finishes;
- a "DfuTarg" device opens the T3 screen when the stored type is "T3" and the O2 screen otherwise, with `fixDeviceId` set to the device address;
- teardown removes the pending timeout.